The view holder in BalanceListAdapter is named ChartHolder, even though it holds rows of a balance list and has nothing to do with charts. Its field for the net-change figure is called time, but it points at the nettProfit view and shows the current balance minus the open balance. Anyone reading or extending the adapter is likely to assume that field shows a timestamp. This adapter should be a pure renaming so the holder and its fields say what they show. Nothing visible to users should change.

Right now onCreateViewHolder inflates item_balance_layout and wraps it in a ChartHolder. onBindViewHolder casts the holder back to ChartHolder and fills title, openText, closeText, date, time and result. The time field is looked up from R.id.nettProfit. It is set from TextHelper.appendNumber with currentBalance.toInt() minus openBalance.toInt(). So it shows the net change in rupees, not a time. The actual time of an entry goes into title together with the remark. The misleading names are the whole problem, and the KDoc above the class has to explain the mismatch ("The time field points at the nettProfit view").

I plan to rename the class to BalanceViewHolder and the field to netChange. I'll update the cast and the assignment in onBindViewHolder and fix the KDoc sentence. I'm leaving the view IDs (timeText for the title, nettProfit for the net value) as they are. Renaming them would also mean editing the layout XML, and possibly other code that uses those IDs. That is a bigger change than this needs. The holder fields are the names this adapter owns.

The behaviour stays the same. Every text binding computes exactly what it did before, including the toInt() calls that throw on blank or decimal balance strings. The existing comment already notes that risk, and I'm not touching it here. Before renaming, I need to search the project for any other use of ChartHolder, for example another adapter that reuses it. The class is top-level and public, so a leftover reference would break the build. A test, if there is one, should confirm that binding an item with balances 1000 and 1500 puts the appended 500 value in the nettProfit view and the remark and time in timeText.